The restrictions screen's package lists are named backwards. The set that holds apps the parent has chosen to block is called "allowed". The set behind the "Всегда разрешены" (always allowed) picker is called "blocked". The chip-refresh routine for that always-allowed list is also named as if it were about blocked apps. The screen works, but anyone reading or extending it gets misled and could easily wire a new feature to the wrong list. Rename things so the blocked-apps list and the always-allowed list are called what they are. What users see and how it behaves must not change.

When a RestrictionsResponse arrives, the listener reads `fragment.viewModel.allowedPackages`. It checks every app chip whose tag is in that set and adds chips for packages the fragment's preset list lacks. Then it calls `refreshBlockedChips`. The picker titled "Заблокировать приложения" pre-checks candidates that are in `allowedPackages`. It filters out anything in `blockedPackages`. The "Всегда разрешены" picker pre-checks entries from `blockedPackages`. So `allowedPackages` is really the set of blocked apps and `blockedPackages` is the always-allowed set. The names are simply inverted relative to their meaning.

I could swap what each set stores instead of renaming them. That would touch every write site and risk changing behaviour. The data already flows correctly, so only the names are wrong. Adding comments beside the misleading names would leave the trap in place for the next reader. I rename instead. In the view model, `allowedPackages` becomes `blockedApps` and `blockedPackages` becomes `alwaysAllowedApps`. `allowPackage` becomes `blockApp`, which still adds to the blocked set and removes from the always-allowed set. `blockPackage` becomes `unblockApp`, which still only removes from the blocked set. In the fragment, `refreshBlockedChips` becomes `refreshAlwaysAllowedChips`, and its local names and comments follow.

The rename ripples to every caller. In this listener that means the response handler, the block picker's filter and pre-check, and the always-allowed picker's pre-check. The geofence menu listener adds to and removes from the two sets. The click listener counts blocked apps for the "unblock all" confirmation and refuses manual entries that are already always-allowed. The children action listener removes an always-allowed chip. Further files probably reference the old names too. The compiler will flag any I miss, but I still need to check each hit.

One wrinkle remains: the view ids `chipGroupBlocked` and `tvBlockedEmpty` still carry "blocked" although they show the always-allowed list. Renaming them means touching the layout. I leave them for now and note they probably deserve the same treatment later. The user-facing strings are correct as they stand, and I keep them exactly.

Since the behaviour must be identical, a test should pin that down. Feeding a restrictions response should leave checked exactly the chips for packages in the blocked set, and add chips for blocked packages outside the preset list. The block picker should exclude always-allowed packages and pre-check blocked ones. The always-allowed picker should pre-check always-allowed packages. `blockApp` should remove the package from the always-allowed set, while `unblockApp` should leave that set untouched.